Permission results can be forwarded to the library only from an Activity, so Fragments that request permissions have no way to hand their results back. Also, an empty grant-results array, which Android delivers when a request is interrupted, must be treated as a denial, not as a grant.

Today onRequestPermissionsResult accepts only an Activity and passes ValidateUtil.verifyGrants(grantResults) straight into dispatch. If verifyGrants loops over the array and returns true when nothing fails, which is likely but still needs a look, then an empty array counts as "granted". That is wrong for the cancelled-request case, where the system hands back no results. I am guarding with grantResults.length > 0 at the call site. I could change verifyGrants itself, but it may be used elsewhere where that behaviour is expected.

dispatch already takes an Object target, so Fragment support is just a second overload that forwards the Fragment with the same guard. I need to check that the Fragment type imported here matches the one used by the existing request paths, support or platform. Tests should cover three things: an empty array reaches the denied handler, an all-granted array reaches the success handler, and a Fragment target gets its annotated method invoked.